When downloading a URL to a file, the input stream from the URL leaks if the output file cannot be opened, for example because of a bad path or missing permission. Both streams should always be closed, whichever step fails.

The download opens the URL's input stream, then builds a FileOutputStream before entering the try block whose finally closes both streams. If that FileOutputStream constructor throws, the finally never runs, so the input stream stays open. Control then goes to the outer catch, which deletes the file but has no reference to `in` to close it. There is a second gap as well: when `in.close()` itself throws inside the finally, `out.close()` is skipped.

I will nest the try blocks. The outer one guards `in` and closes it in its finally. Inside it, the output stream is opened, and its own try/finally closes `out` after the copy loop. That way each stream is closed exactly when it was opened. Try-with-resources would be shorter, but the nested form keeps the file's existing style and probably avoids assumptions about which language level the project uses. The copy loop itself stays as it is. A test should make opening the output fail, for example by pointing the target at a directory, and check that the input stream still gets closed. It should also check that the file is deleted afterward.